ShadowPaints builds its ambient, key and no-shadow colors with a project-local alpha helper (`ColorAlpha` in the `color` package). That duplicates what AndroidX already provides. Shadow colors should come from the standard library instead, so the in-house helper can go and the alpha values stay unchanged.

Right now ShadowPaints builds `ambientColor`, `keyColor` and `noShadowColor` by calling `ColorAlpha.setAlphaComponent` on `Color.BLACK`. The alphas are 68 and 20 out of 255 for ambient and key, as the comment says, and 0 for no shadow. The helper probably just ORs the alpha into the RGB bits, which is exactly what `androidx.core.graphics.ColorUtils.setAlphaComponent` does with the same signature. Switching to the AndroidX call keeps the values and lets the local `color.ColorAlpha` be retired. Writing the bit manipulation inline would also work, but it would be less readable and would repeat a well-tested library function. ColorUtils checks that alpha is in the 0–255 range, and 0, 20 and 68 all fall within it.

Other changes are needed outside this class. The androidx.core dependency has to be present in the module's build file, and any other callers of `ColorAlpha` need migrating before that class can be deleted, which still needs a look. A small test should pin down the resulting ints: ambient at alpha 68 over black, key at 20, and no-shadow fully transparent black. It should also check that the constructor assigns these colors to the paints.